The refund consultation row in the store module still relies on the old user service and the old base recycler adapter. Other parts of the app have probably moved to a different user-info API and a provider-based adapter, and this row needs to follow. The row should keep behaving exactly as it does today. Customer-service entries show the service icon and label. Other entries show the signed-in user's circular avatar and nickname. Nested message and picture lists that are empty stay hidden and draw no placeholder. The goal is to keep the screen working against the current shared APIs.

Right now `convert` gets the user through `RouterManager.userService()` and reads `avatarUrl` and `nickName`. `onCreateViewBinding` builds two `StoreBaseRecyclerAdapter`s, one for the message list and one for the picture strip. It turns off their empty views with `setEmptyView(null)`, then registers `ConsultMessageProvider` and `PictureItemProvider`. `convert` later casts `llMessage.adapter` and `hsPics.adapter` back to that base adapter type. The rest of the app is probably moving to `RouterManager.getUserInfo()` and a `StoreProviderAdapter`, so this provider has to move with it.

I'll switch the lookup to `RouterManager.getUserInfo()`. On that object the avatar comes from `getHeadImgUrl()` and `nickName` stays as it is. Both adapters become `StoreProviderAdapter`. The casts in `convert` have to change too. If I leave them pointing at the old type, they fail at runtime even though the code compiles, because the adapters set in `onCreateViewBinding` are no longer that class. The empty view is not nulled any more; I switch it off with `isUseEmpty = false`. That flag probably keeps the intent, so an empty list draws nothing. Before settling on it, I still need to check that `StoreProviderAdapter` exposes that flag and `addItemProvider`, and that `getUserInfo()` returns a non-null value the way `userService()` did. The null-record path, where every view is left untouched, does not change.

A test should bind a record whose `userType` is 1, one with a different value, and one where it is null. The first should show the signed-in user's avatar URL and nickname. The other two should show the customer-service icon and label. It should also check that an empty message list or picture list hides its view and shows no placeholder. Finally, it should confirm that both adapter casts succeed when a recycled holder is bound again.